In the "my collected posts" list, when a page comes back empty or without a readable post list, the view gets no callback. The list never learns it has reached its end, and a refresh that returns nothing leaves stale posts on screen. The wanted outcome is that an empty or unreadable page closes the list and a refresh shows that nothing is left.

When a page of collected posts arrives, the success callback in Fg_myCrnterCollect_Presenter clears postsAll if lastId is null, meaning it is a refresh. It then appends posts and calls setPosts or setPostsLsat, and setLastId, but only when posts.size() is not 0. That size check throws if posts is null. When the page is empty, no view method runs at all. The list stays in its loading state, and a refresh that empties postsAll still shows the old rows.

I will guard posts against null and add an else branch that calls setPostsLsat(postsAll). That marks the end of the list and hands the view the current list, which after a refresh is empty. I am reusing setPostsLsat rather than adding a separate "empty" callback. The post presenter gets the same else branch, and the message-reply presenter gets one that calls setMessageReplysLast(messageRepliesAll). Tests should cover an empty first page, an empty later page, and a null posts value.